The CROA agreements interactor's method names do not match the data-source contract it implements. The two operations, loading the signed-agreement dates and loading one agreement's details by id, need renaming to match the fetch-style naming used by the other credit data sources, so that callers see a single consistent API.

Right now DefaultCROAAgreementsInteractor implements CROAAgreementsDataSource with getAgreementSignedDates and getAgreementsById(id). Both just delegate to CROAAgreementsRepository. That repository keeps its names, getSignedAgreementsDates and getAgreementsById. The data-source contract now declares fetchAgreements() and fetchAgreement(agreementId: Int), so the old overrides no longer compile. This is the same move as the subscription interactor's switch to fetchSubscription and updateSubscription. The fix is to rename the two overrides and the id parameter. Delegation and return types stay the same: a Result wrapping an ArrayList of ProfileSignedAgreement for the by-id call, and the repository's dates result for the list call. I leave the repository names alone, because the interactor exists to map one surface onto the other.

Any callers that still use the old interactor names, probably view models or tests, need updating as well. A test should check that fetchAgreements and fetchAgreement pass the repository's Result through unchanged. It should cover both success and failure, and confirm that the given id reaches getAgreementsById.